The official accompany detail screen has three small bugs. The thumb icon above the like count does not show. When the assistance section is rebound, an old countdown can keep ticking and overwrite the new state. The sign-up button becomes tappable again before the enroll request has finished, so users can fire duplicate enrollments. All three should behave correctly.

Three unrelated defects sit in this activity. First, mTvLikeCount gets its top drawable through setCompoundDrawables with mIcThumb. That call uses the drawable's existing bounds, and unless mIcThumb had setBounds called on it, they are probably empty, so nothing draws. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does that in one call and is the usual idiom. Second, bindAssistance hides mTvTime and then switches on couponInflateListVo?.status, while mCountdownTimer may still be running from an earlier bind. Calling mCountdownTimer?.cancel() at the top of the method makes each rebind start clean. Any branch that needs a countdown probably creates a new one, which I still need to confirm.

Third, signUp disables mTvActionBtn and then, inside the request lambda, re-enables it on the very first line, before enrollEscort is awaited. That makes the guard against double taps useless. The fix is to re-enable only after the call returns. I also need to check that the error path of executeRequestWithError restores the button, or a failed request leaves it disabled for good. A test should tap twice quickly and expect a single enroll call. It should also check that the thumb icon is visible and that a rebind stops the old timer.